When the player stands at the south edge of the map, the bottom bar slides away. Using a quick slot then cannot be relied on under the emulator: the HUD draws its cooldown mask below the 208-pixel screen, and MicroEmulator's drawRGB neither clips nor translates it. The off-screen mask should work as on a phone, and the slot should still show its cooldown.

Right now MainCanvas renders each frame into an off-screen Image of 176x208, exactly the screen. paint clears the canvas to black and draws the whole buffer at the origin. While the bottom bar is sliding away, the HUD draws the quick-slot cooldown mask with drawRGB at rows below 208. A phone just clips those pixels. MicroEmulator's drawRGB does not clip or translate, so the pixels land outside the buffer's 208 rows and the emulator probably fails there.

Hunting down every drawRGB call site to clamp coordinates would mean changing HUD code to suit one emulator's quirk. Instead I'll make the buffer 48 rows taller, 176x256, so the mask has real rows to land in. Then paint uses drawRegion to copy only the top 176x208 to the screen, so nothing below row 208 is ever seen, as on a phone. A test should put the player at the south edge with a potion on a slot and HP low. Pressing the slot while the bar is away should heal and leave the slot cooling down.